Opening the crop panel for a picture-in-picture scene does not work. Those requests are treated as a returned crop result and applied straight away, so the panel never opens for that scene. The crop panel should open for whichever scene is passed in, with that scene's angle lock honored.

Right now applySceneAt takes a type, a Scene and a boolean called showModuleLayers. Type 1 goes to applyCropScene(scene) and returns early. Every other type calls showCropFragment(type, getCurrentScene(), showModuleLayers). Because of this, a caller that wants to crop a picture-in-picture scene gets its scene applied as if it were a finished crop. Even on the other path, the scene that is passed in is dropped and the current scene is used in its place. The boolean's name also suggests layer visibility, but callers probably mean an angle lock. I still need to check what showCropFragment does with its third argument.

I want applySceneAt to always open the panel. It will forward type, the given scene and lockAngle to showCropFragment. I could keep the type 1 branch and add a new type for PiP, but then the method would mean two unrelated things. If a crop result really needs applying, that should probably go through applyCropScene directly. I will check the callers of applySceneAt: any that relied on the old type 1 apply behavior must move to applyCropScene, and type 2 callers must now pass the current scene themselves. A test should check that type 1 opens the panel with the PiP scene and lock flag, and that type 2 opens it with the scene supplied.